The failed-request status 520 is hardcoded as a bare number in the category list adapter's network task and in many fragments and adapters. Its meaning is unclear at each site, and the copies can drift apart. Every site should use one shared, named value.

In GetProductByCategoryRecyclerListAdapter the background task wraps reading `response.code()` and `response.body().string()` in a try. On any exception it falls back to `Pair.create(520, "")`. The same literal appears in the grid adapter and in HomeFragment, MainFragment, AuctionFragment, AuctionWinnerFragment, MspFragment and MsdFragment. It means "request failed or body unreadable", but nothing at the call site says so. Comments in a few of those files have to explain it, and any change would mean editing every copy.

I'll refer to `NetConnection.HTTP_UNKNOWN` from the `com.brirenor.mall.net` package, with the import added here. That keeps the network status in one place instead of, say, a per-class constant. The value must stay 520 so that result handlers that compare against it keep working. Those comparisons probably still use the literal and need a look. The empty-body fallback stays as it is. A test should check that a body-read exception yields HTTP_UNKNOWN with an empty string.